The filter section view models and use cases don't agree on how to get a FilterSection from a GeneralFilterType. The facilities code uses one form, bedrooms uses another, and the entity package now exposes an extension for this. FilterFacilitiesViewModel is also internal, which blocks its use outside its module. Make these consistent so the filter module compiles cleanly.

Today FilterFacilitiesViewModel.expand() asks filterSectionStateController to expand getSection(GeneralFilterType.FACILITIES). That is a free function taking the type as an argument. Bedrooms instead uses a `section` property imported from the entity package. The mappers already call GeneralFilterType.X.getSection() as an extension. So I'm settling on the extension form everywhere. It's already what the mappers use, and keeping several spellings of the same lookup is how things drift. In the facilities view model the call becomes GeneralFilterType.FACILITIES.getSection(). The facilities expansion and data use cases get the same switch, since their map lookup and select need the same key as the controller. Bedrooms changes its import and call site to match.

I'm also removing `internal` from FilterFacilitiesViewModel. Probably something outside the module constructs or references it, much as FilterBedroomsViewModel is already public. I should check whether any constructor parameter types are still internal, because that would break compilation.

A test should check that calling expand() makes the facilities use case emit true for the same section key.